On the team risk assessment screen, edits to existing members can be written over the wrong saved member, because the saved list and the on-screen rows don't always line up. Edits should also be kept when the user leaves the screen, not only when it comes back. Each member's edits should update that member's own saved entry.

Right now ensureReady walks memberRows with a counter i. For a member already saved (hasMember is true), it overwrites members at position i. The code's own comment admits this assumes saved members and non-empty rows share the same order. If a row is skipped, or the saved order differs, the wrong member gets replaced. The fix is to find the saved entry whose "id" equals memberView.getMemberID() and put the new object at that index, then drop the counter. I prefer this over trying to keep the two lists aligned, since the id is what hasMember already trusts. Saving still happens after each row, so rows written earlier survive a later failure.

ensureReady runs from onResume today, so edits made on the screen are saved only on a later resume. I'll move the call to onPause. onPause may run before any rows exist, so I'll return early when memberRows is null. A test should edit a member whose saved position differs from its row position, leave the screen, and check that only that member's entry changed.